The orders container never loads the merchant's outlets when it starts. The top bar cannot show how many outlets are open today, and the drawer header has no outlet to head with, so it lacks the first outlet's name and area. The container's start should fetch the merchants list and save it along with the first merchant's city. It should then surface the first merchant and the open-today count against the total, for example "1 of 2 outlets open". This matters because merchants rely on seeing at a glance which of their outlets are live.

Today `pushDependencies.build()` assembles the container's `MenuStore` from six `ContainerOrdersMiddleware` instances, kinds 0 through 5. Each one is built over `orderDataSourceProvider.get()`, a `PlatformHelper(9)` error handler and the IO dispatcher. Those cover order fetch, accept, reject, the orders start, details and print details. Nothing in the store reacts to the outlets' start action, so it is dispatched and dropped, and the top bar and drawer never get merchant data.

The middleware now handles a kind 6 that maps to `OutletStartAction`. It casts its source's remote to `MenuApi` and its settings to `SettingsRepository`, so the order data source won't do here. I need a separate source built the way `createSyncSource` builds one for the OpenScreenHandler. That source is a `CircleButtonContext` over `apiFactory().create(MenuApi::class.java)`, a `SettingsRepository` wrapping the same `settings` the PushViewModel gets, a null third argument, `Dispatchers.IO`, and 14, matching that construction. I add this single middleware to the existing set rather than widening the range. A `(0..6)` map would hand kind 6 the order source and fail the cast. I keep the same error handler and dispatcher as the others so failures still become `CustomErrorOccurred`. The `pushDependencies` doc should also mention the outlets' start and its sources. I need to import `MenuApi`.

An empty merchants list still saves the wrapper and emits a zero count, and only the first-merchant emission and the city id save are skipped. A test should serve `/v1/admin/merchants` with two outlets, one with a shift covering today. It should then await `GET /v1/admin/merchants?with_online_time=1`, see "1 of 2 outlets open", and find "Downtown" with "Marina, Dubai" in the drawer. The drawer item label check probably moves to "Outlets".